The design-system form components use inconsistent parameter names: one component takes `value`/`onValueChange`, another `text`/`onChange`, and the names for validators, error messages and option callbacks vary too. This makes the components hard to learn and easy to misuse. The form component APIs should share one consistent naming scheme. Every caller should be updated to match, including the location picker, which must keep showing its read-only prefix and text in the same styles, order and spacing as before.

The location picker wraps a read-only text field. It makes the field clickable through `onClick` and sets `canFocus = false`. It passes an empty `value`, a no-op `onValueChange`, a plane-takeoff icon and an empty trailing icon. Its content comes from two slots. `textPrefix` draws `prefix` in the regular bodyL style. `visualTransformation` draws `text` in semiBold bodyL with `DSTheme.spacing.xs` start padding. Both use `textTitle` colour, one line, ellipsis and start alignment. Under the unified naming the field takes `text` and `onTextChanged`, and it exposes a single `prefix` slot. The separate transformation slot goes away, so this caller no longer compiles as written.

I plan to rename `value` to `text` and `onValueChange` to `onTextChanged`. Both `prefix` and `text` then go into the one `prefix` slot, inside a `Row` with `Alignment.CenterVertically`. The regular-weight prefix comes first, then the semiBold text with the same xs start padding. Each `Text` keeps its colour, maxLines, overflow, alignment and style. Reusing the slot the field already offers seems better than adding a new content slot to the shared field just for this caller. Vertical centring keeps the two baselines visually level, given that they have different weights. One edge case still needs a look: the `Row` does not weight its children, so a very long prefix could crowd out the text. An empty prefix still leaves the xs gap before the text, as it did before.

Other callers, such as the selectors and info alerts, need the same renames. A screenshot test should pin down that the prefix and text render side by side in the expected styles. A UI test should confirm that tapping the picker still calls `onClick` and that the field never takes focus.